When a comment ends in a mention followed by a space, such as "hi @Tom ", deleting text anywhere else (for example the first character) wipes out the whole mention. Only deleting the trailing space should remove the mention; other deletions should remove just what the user deleted.

In beforeTextChanged, the watcher treats any removal (after == 0) as a mention delete whenever the last character of the whole text is a space, there are entries in view.mentionTexts, and an "@" exists. It takes the substring from the last "@" to the end and compares it to the last mention name. It never checks where the removal happens. So deleting the "h" in "hi @Tom " still matches the trailing "@Tom " and drops the mention. The fix is to also require start + count == s.length(), so the removed range must end at the end of the text. I prefer this to comparing against the cursor position, because start and count already describe the removed range.

The same unguarded check probably exists in the other mention watchers, including MentionTextWatcher2, so they need the same condition. A test should delete index 0 of "hi @Tom " and expect "i @Tom ". It should also check that deleting the final space still removes the whole mention.